The drawer toggle wires the toolbar's navigation icon through a lambda. The rest of the project is being moved off lambdas, anonymous classes and generics to plain named classes. This class should follow that style. Tapping the icon must still close the start drawer when it is visible and open it otherwise.

Today the DrawerToggle constructor passes a lambda to toolbar.setNavigationOnClickListener. The lambda checks drawerLayout.isDrawerVisible(8388611) and calls closeDrawer or openDrawer with the same gravity. It is the only inline listener left in this class. The other classes in this work are dropping their anonymous adapters and generic collections. VisibilityTransition now uses a named listener, and TransitionAttachListener now listens to the transition itself. To match, the toggle itself becomes the click listener: DrawerToggle also implements View.OnClickListener, onClick holds the same visible-then-close-else-open logic, and the constructor registers this. A separate named listener class would also work, but the toggle already holds drawerLayout and already acts as the drawer listener, so a second class adds nothing.

The behaviour must stay exactly the same. isDrawerVisible, not isDrawerOpen, stays the test, so a tap while the drawer is partly open still closes it. onClick becomes public, so other code could call it directly, which is harmless. I need to check that android.view.View is imported, since the lambda's parameter type was only inferred. A test should pin down two things: a tap on a closed drawer opens it, and a tap on an open or sliding drawer closes it.